On phones set to a locale that uses a comma as the decimal separator, such as German, the ground booking confirmation and cashier screens may show money amounts wrong. The price, coupon and order totals should read the same as anywhere else, a whole-yuan part like "￥220" and a ".00" fraction. A coupon should still subtract correctly, and booking should still reach the cashier. Users abroad or with non-Chinese system settings need correct totals before they pay.

The existing tests in ConfirmOrderTest run under the default locale, so nothing covers how the confirm and cashier screens split an amount into pay_money and pay_money2, or coupon_money and coupon_money2, or order_money and order_money1, when the system formats decimals with a comma. If the display code formats with the default locale and then splits on ".", a German locale probably gives "220,00", which breaks the split or puts a comma in the fraction. The only change I'm making here is a test, so the formatting code itself still needs a look, and I can't claim it's broken or fixed from this alone.

I'm adding commaDecimalPhone and using Robolectric's @Config(qualifiers = "+de-rDE") to switch locale for just this case, rather than changing the locale globally. The test books two slots of 100 and 120 so the total is 220, and issues a 20 coupon. It checks "￥220"/".00" before the coupon, then "￥20"/".00" for the coupon and "￥200" for pay_money after it, then books and checks "￥200"/".00" on GroundCashierActivity. Using whole amounts keeps the expected ".00" clear. The cdkey is prefixed with "DE" plus the user id so it stays distinct from other tests' keys.